The tests that check a tab's view, when recreated on the same fragment, loads each item once repeat the same four-step choreography of holding tasks, clicking, recreating and running. That repetition makes the tests harder to read and easy to get subtly out of order. The harness should offer that scenario as a single step.

Today AppHarness exposes holdTasks, which swaps the ShadowPausedAsyncTask executor for one that collects runnables, and recreateView, which detaches and reattaches the fragment in R.id.container. Both the OnlineFeedTest trending test and the LibraryTest scan test call these in exactly the same order: hold the tasks, click the tab, recreate the view, then run every held task. The order matters. Holding has to happen before the click, or the first load runs straight away and the race the test aims at never happens. Running has to come after the recreate, so both loads are pending. Leaving that to each caller is fragile.

I'll merge them into one harness helper that takes the activity and the tab button and performs the whole sequence. It will leave the results queued on the main looper, so each test can still check that the adapter list is empty before it idles. With no caller left needing the list of held tasks, I'll drop the now unused List imports from both tests. The assertions themselves stay as they are.